The category screens, Funny and its siblings such as Horror, Drawing, Entertainment and the video screens, pass bare integers where framework constants are meant. The search dialog's text alignment is given as 4, and the HTTP method of each Pexels request is given as 0. A reader cannot tell what these numbers mean, and a typo would go unnoticed. The intent should be readable at each call site, and behaviour should stay the same.

In Funny, the search menu item builds its dialog's EditText with StringUtils.createEditText(this, 4). The request method constructs FunnySearchRequest with 0 as the method argument. By Android's and Volley's constants, 4 is View.TEXT_ALIGNMENT_CENTER and 0 is Request.Method.GET. Swapping in the named constants therefore keeps the values passed identical and only makes them readable. That needs imports of android.view.View and com.android.volley.Request. I am using the existing library constants rather than defining local ones in StringUtils, because both libraries already expose them and callers recognise them.

The same two literals appear in Horror, Drawing, Entertainment, VideoBirds, VideoDrawing, VideoAnimals and probably other category activities, so I am changing them all the same way to keep them uniform. I should still check that createEditText actually hands its second argument to setTextAlignment, and that each request constructor forwards its method argument to Volley. If either one treats the number differently, the named constant would mislead. No behavioural test is needed beyond confirming that the build passes and that search dialogs still show centred text and fetch results.